A mob or player under the purification barrier should move on soul sand and honey exactly as it does on stone: same coasting distance, same jump height. Today the barrier over-compensates on those floors instead of neutralising them. A test should pin down parity with stone.

Right now PurityHandlers boosts horizontal motion by 1.35 on soul sand, soul soil and honey twice per tick. onEntityTickPuritySlow does it for blocks below or at the feet, and onEntityTick does it again via getBlockPosBelowThatAffectsMyMovement. The old DamageRulesTest even pins that 1.35 squared ratio. onEntityTick also resets the stuck-in-block state to air every tick. The block speed and jump mixins already give soul sand and honey stone's factors, so these velocity bumps stack on top and make the holder faster than on stone. I'll drop soul sand, soil and honey from the scaling, keeping only slime and cobweb. I'll remove the second soul-sand handler and the makeStuckInBlock reset, fix the comments, and delete the ratio test along with its imports.

Instead of asserting a ratio, the new MixinsTest case runs the BarrierUnderfoot scenario. A creeper is pushed at 0.3 a tick, coasts for 20 ticks, then jumps. It is measured on stone without the barrier, then on stone, soul sand and honey with it. Each {coasted, rise} pair must match the stone-without-barrier baseline within 1e-9. That covers both the speed factor and the jump factor.